The image-fitting code in CrownEditor's bitmap scaling uses opaque locals such as width2, height2, i and i2. This makes the aspect-ratio fit logic hard to read and review. The names should say what each value means, and the behaviour should stay exactly the same.

Right now the method reads the editFrame size and the bitmap size. It fits the bitmap inside the frame while keeping the aspect ratio, then calls Bitmap.createScaledBitmap. In the landscape-or-square branch (bitmapWidth >= bitmapHeight), it computes the height the bitmap would have at full frame width. If that height overflows the frame, it shrinks the width instead. The portrait branch does the same with the axes swapped. The arithmetic is correct, but names like i and i2 hide that these are a scaled height and a scaled width. So I am only renaming them: bitmapWidth, bitmapHeight, scaledHeight, scaledWidth.

I will not restructure the math. For example, I could use a single scale factor, but floating-point or reordered integer division could change the result by a pixel. Keeping the same expressions keeps the integer rounding and the >= tie-break identical. This fits the same readability cleanup I am doing in StickerView, where the redundant frozen2 local goes away. A test should check that output dimensions for landscape, portrait, square and overflow cases match before and after the renaming.